The lens asset loader declares its reactive streams with the type `hp2`, a name that tells a reader nothing. `loadAssets` returns it, and the lens, icon, content, asset and combined streams are all typed with it. Anyone reading or changing the loader has to look up what `hp2` is before they can follow the pipeline. The wanted outcome is that the loader refers to the stream type by a readable name, `Observable`, matching the rest of the codebase as it moves to that name. The stream wiring and the error messages for missing transformers should stay exactly as they are.

Today `loadAssets` builds a lens stream from `lensRepository.getLenses(AllCriteria.INSTANCE)` wrapped in `SourceObservable2`, then calls `c0()` and `g(1)` on it. For each of ICON, CONTENT and ASSET it looks up a transformer in the map. If one is missing it throws an `IllegalStateException` that says the resourceRequestTransformer factory is missing. Otherwise it maps the lens stream through the transformer with `G`. Finally it concatenates a start-value stream with the three request streams through `InstantProviders.concatAll` over a `listOf(new hp2[]{...})`. Every one of these locals, and the return type, is declared as `hp2`, which is hard to read.

The need is purely readability. Other files are moving the same stream type to `app.lens2.Observable`, for example `LensToStreamMapper`, `CarouselCustomActionRepository` and `ReactiveUtilsKt`. So this loader should import `Observable` in place of `hp2` and use it in the signature, the local declarations and the array creation `new Observable[]{...}`. I am renaming rather than adding an alias or a wrapper type, because a second name for the same class would leave readers unsure which one to use. Nothing about operators, ordering or exceptions changes. The `k42` import and the `k42.b("LOOK:", "")` call stay as they are here, even though another file replaces similar `k42` calls with `Intrinsics`. That cleanup can come separately.

The rename has to land everywhere the type is referenced, or the build fails. Callers of `loadAssets` that hold the result as `hp2` need a look. No behavioural test is required. A compile of the module, plus any existing test of `loadAssets` still passing, covers it. Such a test should still confirm that a missing ICON, CONTENT or ASSET transformer raises the same exception message.